LDAP users are already refused at login when the SSO module is missing, but only once a licence check has run in the program. The client's very first login, before any such check, has no coverage. That login should refuse the LDAP user the same way, so the gate does not depend on timing.

The existing test already shows the refusal in one state. After SessionAuthHelper.checkLicense returns null and AppSettings.pluginVersions has no ZENRANO_SSO entry, LoginScreen.loginUser("jdoe", "ldap-secret", "en_US", null) returns false. What it does not cover is the state before any licence check, when the program knows no module at all. I should check that loginUser treats "nothing loaded yet" as "module absent" rather than letting the user through. A test here would catch either case.

The hard part is ordering. Other tests in the class call checkLicense, and JUnit does not promise a method order. So a plain test method could run after the state has already changed. I will do the login once in the @BeforeClass setup instead. It runs right after the user is created and given a role via addRole, so a refusal can only come from the missing module, not a missing role. I will keep the result in a static field and assert in its own test that it is false.